In the unicast address modify wizard, when the current mode has to be switched to mode 1 before the real change, and that switch succeeds but the real change then fails, the entry is left in mode 1 instead of its original mode. A failed modify should not quietly change the device's security mode. The old mode should be put back in that case, and the user should still see the existing error message.

Today proceed runs up to two SNMP sets through device_Model.setInfo("Panel", ...). The first, optional set moves the row to mode 1. The second makes the real change. successfulSnmpSet carries the result of each step so that later steps are skipped once one fails. If the first set succeeds and the second fails, the code only sets errorMsg and goes on to report the error through the browser. Nothing undoes the mode switch, so the row stays in mode 1. To undo it I need to know that the first set actually went through. successfulSnmpSet cannot tell me this, because it starts out true and is then overwritten by the second set. So I'll add a boolean, openedForChange, set from the first set's checked response.

After the real-change block, and before the error message is built, I'll check successfulSnmpSet false together with openedForChange. When both hold, I'll issue a restore set keyed by Index.MacAddr and Index.VlanIdNum, writing securityMode back to Panel.PhonyAdminStatus. That value is probably the original mode read earlier, so I should confirm it still holds the pre-change value at that point. The restore is best effort. Its exception is caught and only printed when loggingOn is set, and its result does not change successfulSnmpSet, so the user sees the original error rather than a restore failure. If the first set itself fails, or the switch is skipped, no restore happens. Tests should pin these cases: switch succeeds and change fails gives exactly one restore with the old mode; switch fails gives no restore; no switch gives no restore; both succeed gives no restore.